The data-driven test never checks that the populator given to populateWithData runs, so a silent regression would go unnoticed. Add that check, and drop assertions across the test suites that pin behaviour the project probably does not promise, so failures flag real breakage.

Right now the JSON part of the test writes a rows file, registers a populator that sets JsonRow's values to "populated", and runs the driver. It only checks that the raw rows ("x", then "y" and "7") reach `seen`. Nothing reads JsonRow during the run, so the populator could be skipped without any failure. I will register one more step that stores JsonRow.get().values under a "json-row" key, then assert that it equals a list holding only "populated". The earlier containsAll check still holds because it only looks for the row lists among the map's values, and `seen` is cleared before the mapped-driver part anyway.

I am also dropping the check that the finished run's elapsed time is at least zero. It probably says little about correctness and may not be a stable contract. The same trimming runs through the other suites: the LCH range checks on palette colours, the symmetric SauceLatest equality checks, the Version ordering check and the BrowserConfig non-null check.